The date check-in name screen's view model still calls repository methods and a settings property by names the repository no longer uses, so the module breaks against the reworked date check-in repository. Saving a name, validating it, and loading status should work exactly as before.

Right now the view model saves by calling `updateConsentPreference(callback, userId, name)`. `isNameValid` reads `dateCheckInSettings` as a property, and the status load calls `fetchDateCheckInStatus(callback, userId)`. The repository API is being renamed, and settings access is becoming a getter function; `CheckInRepositoryImpl` now exposes `getDateCheckInSettings()`. These three call sites need to follow. I'm updating the callers rather than keeping old-named aliases on the interface. Aliases would leave two names for the same operation.

Arguments and order stay as they are, so behaviour shouldn't change. The new name for the save call reads like a consent-document operation while it still receives the user's name. I should check that the implementation behind it really does the name save and not something else. `nameConstraint` may still be null. The existing logic that applies server constraints only when the site option is on and settings are present has to keep handling that. Other view models, like `DateConsentViewModel` and `TrustedContactViewModel`, are moving to the new names too, and any remaining callers probably need the same sweep. A test with a mocked repository should pin three things: save and status call the renamed methods with unchanged arguments, and `isNameValid` gives the same results with null and non-null settings.